The test Javadoc comments in the group and chat tests begin with planning labels such as "E36:", "D22:" or "Job 48:". These codes mean nothing to a reader of the code and clutter the descriptions. Each test comment should just state the behaviour it checks.

In GroupQuitTest the class comment and the comment on theOwnerIsNotOfferedToQuit both open with "E36:". After the prefix each sentence already says what is covered: a member quits from the more menu, on the backend and in the IM group, and the owner is offered to dismiss rather than quit. The prefix is an outside tracking code that adds nothing inside the source. It also goes stale if that plan is renumbered. So I drop the label and capitalise the first word of what is left. I am not rewording, because the sentences are accurate.

The same prefixes appear in the other chat and group tests (ChatVoiceTest, ConversationListTest, GroupReviewTest, ImSessionTest, ChatReceiveTest and more), in both class-level and method-level comments. Some have other forms like "E41/E42:" or "Social job 28:". I apply the same cleanup to all of them so none are left behind. Nothing changes at runtime, so there is no behaviour for a test to check. The test suite should just compile and pass as before.